In SignNameActivity, the write-storage permission check calls the platform checkSelfPermission directly. That call only exists from API 23 onward. The check should go through the support library so it works on every supported Android version, with no API-level guard needed around it.

Right now requestWritePermission calls the Activity's own checkSelfPermission for WRITE_EXTERNAL_STORAGE. The Activity only has that method from API 23. That is why both requestWritePermission and initData carry @RequiresApi(M). The KDoc on initData even says the M marking exists because of that unguarded call. ActivityCompat.requestPermissions is already used for the request itself, so the check is the one spot tied to M. I'll switch it to ContextCompat.checkSelfPermission(this, ...). That needs the android.support.v4.content.ContextCompat import. The compat helper handles older API levels itself.

I considered removing the @RequiresApi annotations too. Callers of initData, probably in BaseActivity, still need a look first, so for now I'm leaving both annotations. I'll reword the initData comment so it says the marking only matches the annotation on requestWritePermission. The request code 0x0f and the comparison with PERMISSION_GRANTED stay the same. A test should check that when the permission is denied, requestPermissions is called with request code 0x0f, and that it is not called when the permission is granted.